The bStats Metrics import in the plugin's main class sits among the project's own utility imports, which breaks the otherwise grouped, alphabetical import order. I want it placed with the other third-party imports so the import block is tidy and easier to scan.

Right now the import of org.bstats.bukkit.Metrics sits between spigot.eu.proxychecker.utils.Functions and spigot.eu.proxychecker.utils.SpigotFileManager. It was probably just appended where someone was typing. The rest of the block is grouped: java.util first, then org.bukkit, then the project's own spigot.eu.proxychecker packages. This is purely cosmetic. An import's position has no effect on compilation or behaviour, so nothing about how Metrics is used changes.

The right place is alphabetical. org.bstats comes before org.bukkit, so it belongs just ahead of org.bukkit.Bukkit. It should not be tacked onto the end of the org.bukkit group. No other code needs to change, and I'm not changing any other import. A test can't pin down import order. The only check is that the class still compiles and the Metrics setup still runs at enable as before.